Entering a live room never reports failure. If the RTM login is refused, or joining the channel fails (for example with no network), the user stays on the channel screen with a room that isn't connected. The room state is also kept even though the user never got in. Entering a room should report whether it succeeded. On failure, the channel screen should tell the user and close instead of showing a dead room.

Right now `enterRoom` starts `rtmChannel.login` and chains `joinChannel` from the login success. The login `onFailure` is empty, and so are both branches of the join callback inside `joinChannel`, so no caller can learn the outcome. Also, `roomId` and `seatManager.setRoomInfo(liveInfoP)` run straight after login starts, not inside its callback. They hold the room's state even when login later fails. I'll make `enterRoom` and `joinChannel` take a `ResultCallback<Void>`. The login failure and both join outcomes go to it. The state assignment moves into login's `onSuccess`, before the join, so a refused login leaves no room state behind.

I could have added a separate listener or reused `ChannelEventListener`, but passing the SDK's own `ResultCallback` matches the chain already here and keeps the result tied to this one call. One edge case stays: the state is still set when login succeeds but the join fails. The caller ends the screen in that case anyway. `ChannelActivity` is the caller to update. Its `onFailure` probably comes on an SDK thread, so the toast and `finish()` go through `runOnUiThread`. Any other callers of `enterRoom` or `joinChannel` still need a look. A test should check three things. A login failure reaches `onFailure` and leaves `roomId` unset. A join failure also reaches `onFailure`. A successful join calls `onSuccess` exactly once.